The account-safety screen builds its name-change request in a local variable called `chancg`. The name is unclear and doesn't say what the object is. The same kind of cryptic local naming shows up in the privacy and about screens. I want these locals to have descriptive names so the request-handling code is easier to read and maintain, with no change in behavior.

In the rename handler of ActiityAccountSafe, the code trims the input and refuses a blank name. It then fills a ProfileUpdateRequest with the current userId and the new userName, and starts it with a ProfileResponse and a result listener. The local holding that request is named `chancg`, which says nothing about it. ActivitySetPrivate uses the same `chancg` name for its isValidate toggle, along with an unclear `pDwon` for the ApiResult. AboutActivity has `dosnVersion` for the AppVersionResponse.

I'll rename the request local here to `profileUpdate`. I'll use that same name in ActivitySetPrivate so the two screens read alike, and give the others role-based names there and in AboutActivity. This is a pure rename. The fields set, the start call and the listener logic stay exactly as they are, and the `userName` field name stays too. Since only local identifiers change, the existing flows need only a compile check and a quick manual run rather than new tests. The activity's own misspelled class name is a separate, wider rename, and I'll leave it alone.